Once a status 3 record's "查看详情" label is tapped and becomes "倒计时中", later taps on it should do nothing. Today, after scrolling, other records that reuse the same row stop responding to taps. Every other record's label should keep toggling its detail panel.

Today the click handler reads the record by `holder.getLayoutPosition()` and flips `isShowingWinner`. For status 3 it sets the label to "倒计时中" and calls `setOnClickListener(null)` on the view. The expanded flag lives on the record, but that listener removal lives on the view. The holder is reused for other records, and the handler reads its record at click time, so the listener is probably attached once per holder rather than on each bind. After a status 3 tap, any record later bound to that holder loses its tap entirely.

I'll keep the listener in place and return early when the current record has status 3 and `isShowingWinner()` is true. That keys the rule to the record, just as the expanded flag already is. The first tap on a status 3 record still opens the panel and sets the countdown text. I still need to check whether `onBindViewHolder` restores "倒计时中" for such records. A test should tap a status 3 record, rebind its holder to another record and confirm that record's tap still toggles, and confirm a second tap on the status 3 record changes nothing.